On the medical disposal screen, a doctor can pick several material pictures at once. If the server refuses one of them, that failure should not stop the pictures after it. They should still upload, and the disposal saved on confirm should list only the pictures the server accepted. Nothing currently guarantees this behaviour.

The existing disposal tests pick one picture at a time through DrRun.pickPicture. That helper builds a single blue PNG, returns its path from the album picker, and hands back the file. With one picture, a refused upload cannot show whether the remaining uploads carry on. So I generalise the helper into a count-taking variant that puts every path into the same picker result, the way the system returns a multi-select. The single-picture helper then delegates to it and takes the first file, so existing callers keep working.

The test queues two answers for op:3004: code 1 first, then code 0. It opens the screen on disposal(3) and picks two pictures on the first material row. It waits until the server has seen both uploads, types a detail, confirms, and waits for the screen to finish. It then asserts that the material_list sent with op:102015 equals the second upload, so the refused first picture must be absent. I am assuming uploads run in pick order, which the answer queue relies on. Whether the screen's upload chain actually continues past a failure still needs a look if this test fails.